The click-debounce helper and the Dagger component entry points are being renamed project-wide. The component builders, the factory methods for child components and the per-class inject methods now carry clearer names, and the application accessor changes too. NotificationsActivity still uses the old names, so it no longer compiles. It needs to be moved onto the renamed API so the build passes again, with its behaviour left unchanged.

Right now NotificationsActivity builds a DaggerConfigPersistentComponent through appComponent(TwineApplication.getInstance().appComponent). It gets its ActivityComponent from activityComponent(ActivityModule(this)) and calls a generic inject(this). After that it reads viewModelProvider, which is a lateinit and only set by injection. Its debounceClickListener extends SingleDebounceClickListener(300L). The other call sites being updated alongside this one use setAppComponent, TwineApplication.getApp(), createActivityComponent or createFragmentComponent, a named inject method per class, and DebouncedOnClickListener. So this activity has to follow the same pattern: setAppComponent(TwineApplication.getApp().appComponent), then createActivityComponent, then injectNotificationsActivity. The import and the listener's supertype change as well.

I keep injection in the same spot, before viewModelProvider.get, because reading an unset lateinit throws. I keep the 300 ms debounce and the onDebouncedClick override exactly as they are. Other options the code hints at, such as relying on BaseActivity's component cache or switching to a different component, would change behaviour, so this stays a pure rename. I still need to check that the activity component interface really declares injectNotificationsActivity, and that the renamed listener's onDebouncedClick takes a non-null View the way this override expects. To verify, the project should compile, and the notifications screen should open with a working view model and ignore taps that come closer together than 300 ms.